The rewarded video adapter is declared against a different set of base and callback types than the rest of the rewarded code path. Its sibling optimizer adapter already extends `a_2`, and the bridge it hands itself to probably expects those same types too. As a result the adapter does not line up with the contract Google Mobile Ads drives. It should build and behave as a regular rewarded mediation adapter. Creating it by class name, initialising it and requesting a rewarded ad with no ad server should end in a single no-fill error.

Right now `LorlevikMediationRewardedVideoAdAdapter` extends `MediationAdapterBase` and implements `ShowableRewardedAd`. Its overrides are written in terms of `VersionDetails`, `InitializationCallback`, `MediationConfig`, `RewardedAdConfig` and `AdLoadCallback<ShowableRewardedAd, RewardedAdCallback>`. Every method passes these values straight to `LorlevikMediationRewardedVideoBridge`: `initialize` forwards the callback and configuration list, the version getters return `mBridge.sdkVersion()`, and `loadRewardedAd` forwards its config and load callback. The sibling `LorlevikMediationRewardedVideoAdAdapterOptimizer` already extends `a_2`. So this adapter is the one that disagrees, and the `@Override` annotations only hold if the base type and the signatures agree.

I'm moving the adapter onto the `p6` family, with `a_2` as the base and `u_2` as the showable rewarded interface. The rest map as `b0_2` for version info, `b_2` for the initialisation callback, `l` for the configuration entries, `w_2` for the rewarded config, and `e_2<u_2, v_2>` for the load callback. What those short names mean is unclear from here, but they are what the sibling adapter and probably the bridge speak. I considered keeping the readable types and converting at the boundary. I'm not doing that because the adapter only delegates, so wrappers would add a translation layer for values it never inspects. The bridge's `initialize`, `sdkVersion` and load signatures still need a look to confirm they accept and return exactly these types. Banner-side files are being reworked at the same time and should be checked for consistency.

Behaviour stays as it is. `loadRewardedAd` still creates the bridge when `initialize` was skipped and reuses it otherwise. The version getters still dereference `mBridge` without a null check and rely on a bridge having been created first. The test should create the adapter through `Class.forName`, initialise it and see the success callback fire. After idling the main looper, a rewarded load should give exactly one error carrying `AdRequest.ERROR_CODE_NO_FILL`.